Robolectric tests that share the common harness sometimes see clicks silently ignored after an earlier test failed midway. The harness should start every test with clicks working, so that one failure does not turn into a run of unrelated failures later in the suite.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test fails after a click but before the looper runs that runnable, the flag stays false across tests in the same JVM. Every later ButterKnife-bound click is then dropped. The harness's setup already resets other static state, such as MainActivity.mToken and mUserDataBean, so this flag belongs there too.

There is no public way to reset it. Idling the looper in setup probably would not help, because the posted runnable belongs to the previous test's looper state. So I set the private static field to true through reflection before each test. If the field is renamed in a library upgrade, the lookup throws ReflectiveOperationException. I turn that into an AssertionError so the break shows up loudly rather than hiding. A test should fail one click on purpose and then check that the next test's clicks still reach their handlers.